Our persistent objects stop recognising OJB collection proxies after the library upgrade. The proxy class-name constants still name the old accesslayer SetProxy and ListProxy, which newer OJB no longer instantiates at runtime. Proxy detection must match the classes OJB actually creates again.

AbstractPersistentObject keeps SET_PROXY_CLASS_NAME and LIST_PROXY_CLASS_NAME as plain strings. Its javadoc says proxy types are matched against the runtime class name exactly, and subclasses are not matched. The current values point at org.apache.ojb.broker.accesslayer.SetProxy and ListProxy. Once OJB is upgraded, the collection proxies it creates are org.apache.ojb.broker.core.proxy.SetProxyDefaultImpl and ListProxyDefaultImpl. The exact comparison therefore never hits, and proxied collections probably get treated as ordinary ones.

Because the match is an exact string compare, the fix is to update the two strings. I'm not switching to instanceof or to a class reference. That would change the documented exact-match rule and tie this class to OJB at compile time. Other files are also being moved forward in the same dependency upgrade, such as the XStream mode constants and the XStream type allow-list, so this is part of a wider version bump. I still need to check whether callers anywhere else hard-code the old names. A test should build an OJB set proxy and a list proxy and assert that their runtime class names equal the constants.